Notifications whose owner is missing make the adapter crash when the header title is built, and the follow button in single-user rows can be bound to nothing. Such notifications should render normally, with the title treated as not about the logged-in user and follow still working for the one affected user.

Right now the header title is chosen by calling resolveTitleId with owner.getUsername().equals(loggedInUsername). The comment there even says owner must be non-null, but nothing guarantees that, so a notification with no owner throws a null pointer exception while the view is bound. Further down, when users.size() is 1, followRow.bindFollow gets owner directly, so a null owner probably leaves the follow button with no user to act on. I could guard at the top and skip the row, but that hides a valid notification. Instead I treat a missing owner as not the logged-in user for the title check, and for the follow button I fall back to users.get(0), which is safe because the size check already ensures exactly one entry.

The comment above the title call needs updating to describe the new rule. Tests should bind a notification with a null owner and one user and check that there is no crash, that the "not mine" title template is used, and that follow is bound to that user. A second test should check that a non-null owner still drives both as before.